The resource-id holder classes in the common package have numbered names: ResourceIds, ResourceIds2 and ResourceIds3. A reader cannot tell that one holds view ids and another holds dialog style ids without opening them, and code that reads `ResourceIds2.dcn_webview` hides what kind of resource is meant. We want these holders named for the kind of resource they contain, so callers across the SDK and its tests read plainly. Behaviour must not change.

SdkActivity takes two kinds of resource from the numbered holders. It builds its BaseDialog with `ResourceIds3.dcn_full_screen_dialog`, which is a dialog style. When the position is not 1, it looks up a member-center item with `ResourceIds2` view ids: the message center item when position is 8, otherwise the portrait or landscape le-dou recharge item, picked by the current orientation. So ResourceIds2 holds view ids, ResourceIds3 holds style ids, and ResourceIds probably holds drawables. I'm renaming them to ViewIds, StyleIds and DrawableIds. I'm not merging them into one class or moving to the generated R class, because the callers already split their lookups by kind. Only the names are unclear, and a rename keeps every constant name and value as it is.

In this file only the imports and the four reference sites change. The orientation branch and the position checks stay as they are. The same rename has to reach MemberCenterController, RechargeView and the Robolectric tests such as RechargeCentreTest, plus any other user of the old classes. I still need to search the whole project for leftover imports. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names. They cover tapping the landscape recharge item, the webview lookup, and item visibility across rotation, and together they show that the ids resolve to the same views as before.